The DeviceMessage call sites use method names that do not match what the calls do. Listeners are attached through a "send" method, firmware chunks go out through an IR-settings call, and the upgrade notice goes through an IR-remote call. Every caller should use names that say what each operation really does, so the code reads correctly and is easy to maintain.

In this view model, registerPercentListener subscribes to TYPE_OF_PERCENT through DeviceMessage.sendMessage. That call registers a listener and sends nothing. The upgrade flow is misnamed too. The call that passes fileSize, md5 and the device number goes through sendIrRemote, the per-chunk transfer with chunkIndex and fileChunk goes through sendIrSetting, and the call that passes the device number, device channel and a channel argument goes through queryIrUpgrade. A reader cannot tell the subscription apart from the requests, or which step of the upgrade each call is. I am renaming them to register, notifyUpgrade, upgradeFirmware and saveIrDevice. The arguments and callbacks stay as they are, so behaviour should not change.

The mapping for queryIrUpgrade is the least obvious one, so I still need to check what that endpoint actually does before I settle on saveIrDevice. The renames happen inside DeviceMessage itself, so every caller must switch at once, or the build breaks. That covers the sendMessage listeners in the fragments, activities, service and view models, and also sendTransmit, sendDevStates, sendStatusParams, sendNamedInts and sendLinkageConfig. A grep for the old names should return nothing afterwards. Tests should confirm that each renamed method still sends the same message type and payload as before, and that register still delivers pushes to the listener.